The auth feature's view model providers no longer compile against the newer Koin release. The resolveViewModel helper they import is gone from its old androidx-specific package. They also read the fragment's default creation extras through a getter call. These providers need to build again with unchanged behaviour, so the Koin upgrade can go ahead across the project.

SsoLoginViewModelProvider resolves SSOLoginViewModel through Koin's resolveViewModel, which it currently imports from org.koin.androidx.viewmodel. The newer Koin exposes that function from org.koin.viewmodel, so the import has to move. The call itself stays the same. When extrasProducer is null, the provider falls back to the fragment's default creation extras via fragment.getDefaultViewModelCreationExtras(). I'm switching that to the Kotlin property form, defaultViewModelCreationExtras, which is the idiomatic accessor for the same getter. Behaviour is unchanged: a non-null producer still wins, and a null one still means the fragment's defaults.

LoginViewModelProvider and AuthViewModelProvider follow the same pattern and get the same two edits. The default-activity and flightplan providers need the new import too, and they also need an @OptIn(KoinInternalApi::class) on invoke. This file already imports KoinInternalApi, though the opt-in on invoke probably deserves a look as well. Other resolveViewModel callers may exist and still need checking. A test should pin down that the provider builds the view model with both a null and a supplied extrasProducer.